The onSuccess callbacks in the activities name their response parameter after unrelated things: highDataBean in the recharge centre screen, submitSUCCBean in several others, wuye and sumBean elsewhere. These names look copied from other screens and mislead anyone reading the code. Each callback should name its parameter plainly after what it holds, such as bean or data, with no change in behaviour.

In ChongzhiZhongxinActivity, the rechargePage callback takes a ChongzhiZhongxinBean, yet the parameter is called highDataBean. Its body dismisses the dialog, checks the bean and its getData() for null, and stores phone and wxS for the call and copy handlers. It then fills tel, wx, yue and shuoming, casts getList() to an ArrayList and rebuilds the adapter. That name, like submitSUCCBean in MyCanyuActivity, suggests a different response type. So a reader has to check the generic type to know what the object is. I am renaming it to bean. That fits the Bean suffix of the type and matches what I am using in MyCanyuActivity and MyCommentActivity. Where the type ends in Data, as with MianfeiLYData, DrawMoneyData and CommonData, I am using data instead.

This is a rename only. The null checks, the ArrayList cast, the order of the setText calls and the exception handling all stay exactly as they are. I want each file to compile with every reference updated, because a missed use would refer to a name that no longer exists. No new test is needed. Existing screens should show the same phone, WeChat, score, explanation and list as before.